The store screen code carries leftover noise that lint and the IDE keep flagging. It casts the result of findViewById even though the cast does nothing, and it spells out the full package path every time it opens the custom amount keypad or the customer number screen. This makes the navigation code harder to read and keeps warnings alive. It should read cleanly, in line with the tidy-up going on in the neighbouring store and adapter classes. What the screen does must not change at all: the same rows, the same targets and the same extras.

In onCreate, CompanyStoreActivity casts findViewById(R.id.CS) to RecyclerView. The project probably builds against the generic findViewById, so that cast is redundant. In both click branches of onNoteClick, the Asiacell table and the companyName table, it builds Intents to com.obrodex.tahwel.Store.CostemRCActivity and com.obrodex.tahwel.Store.EnterCustmarNumberActivity using the fully qualified names. The rule that an RC of "0" opens the keypad and any other value is parsed with Integer.parseInt and passed as "RC", along with "Company", is sound and stays exactly as it is.

I will drop the cast and use the short class names. Before that I need to confirm that CompanyStoreActivity sits in com.obrodex.tahwel.Store, or else imports both classes, and that no other class with the same short name could be picked up. Otherwise the build breaks, or worse, the Intent points somewhere else. I am leaving the RC tables, the "0" sentinel and the parseInt call alone. Reworking how amounts are dispatched is outside a cleanup, and the comments tie that logic closely to the table contents.

The same kind of tidy-up goes into CostemRCActivity's Intent, the EnterCustmarNumberActivity casts and dead assignments, the inlined list add in MasterDB and the inline returns in the adapters. None of it should alter behaviour. A test should check that tapping a "0" row still starts CostemRCActivity with "Company" set. It should also check that any other row starts EnterCustmarNumberActivity with the parsed "RC" integer and the right company, for both the default items value and 6.